The camera viewing screen and the start screen each hard-code the shared-preferences file name and the current-camera key as string literals, and they pass a bare 0 for the mode. These should come from one shared definition, the same one the tests already use, so the screens cannot drift apart and silently lose the camera choice.

Today ViewCameraActivity opens its preferences with getSharedPreferences("ManyCamSettings", 0) and reads "ManyCamCurrentCamera", defaulting to 0. StartActivity writes and reads that same key through its own copies of the same literals. StartScreenTest already refers to Settings.APP_SETTINGS_NAME and Settings.APP_CURRENT_CAMERA, so the constants exist. The activities just don't use them. A typo in either literal would break the handoff between the start screen and the viewer without any error. I'll import Settings in both activities and swap the literals for the constants. I'll also pass MODE_PRIVATE instead of 0. That is the same value, just named, so behaviour stays the same.

The default of 0 stays in place in both activities. Because the values are unchanged, existing stored preferences still load, though I should confirm the constants actually hold those exact strings. I'll switch the test to Context.MODE_PRIVATE for consistency. Its round-trip check, where clicking front stores 1, the choice is restored, and clicking back stores 0, pins down the shared key.